The Elasticsearch-backed tests each carry their own private HTTP helper for talking to the embedded test node. LandmarkAndStatusSyncTest has one that can send a body and reads error responses. LDMSLoaderParseTest has a thinner two-argument one that sends no body and only reads the normal input stream. The copies differ in behaviour and will keep drifting as more tests need raw REST calls. I want one shared way to issue raw requests against the test node, with the same error handling everywhere, so each test stops re-implementing connection plumbing.

Right now LandmarkAndStatusSyncTest defines a private static request(method, path, body). It opens an HttpURLConnection to EsTestNode.httpUri() plus the path and sets the method. If a body is given, it writes it with an application/x-ndjson content type. It then reads whichever stream fits, the input stream when the response code is below 400 and the error stream otherwise, and returns the whole body as a string via a Scanner with the "\\A" delimiter. LDMSLoaderParseTest has its own request(method, path) with no body and no error-stream fallback. It calls getInputStream directly, so an error status surfaces as an IOException rather than as a readable body.

The root issue is duplication around a resource both classes already share, EsTestNode. The node owns httpUri(), so the natural home for a raw REST call is next to it. I'll add a public static request(method, path, byte[] body) to EsTestNode with the richer behaviour from the sync test. That means an optional ndjson body and the error body returned rather than thrown. Inside EsTestNode it can call httpUri() directly. A small base class or a separate utility is the alternative, but EsTestNode is already the shared entry point both tests import, and a new file buys nothing here.

Picking the richer variant changes one thing for LDMSLoaderParseTest. A 4xx or 5xx response now yields the error JSON instead of an exception. Its callers are count(), which parses "count" out of the body, and the _refresh call, which ignores the result. On an error, count() would probably fail on a missing "count" key rather than on an IOException, which is still a test failure and arguably more informative. The statusSync test already depends on this behaviour: its GET for the missing 1000001 document checks that the body lacks "\"found\":true", so that path must stay tolerant of error codes.

Edge cases carry over unchanged. An empty response body would make Scanner.next() throw NoSuchElementException, the same as today. getErrorStream can be null in odd cases, but that is no worse than the existing helper. Bodies always go as x-ndjson, which suits _bulk. The single-document PUTs in the sync test already send JSON through this same path today, so nothing changes there.

Beyond EsTestNode, which needs the java.io stream, HttpURLConnection, URL and Scanner imports, I'll rewrite every call site in both tests to EsTestNode.request. The parse test's two-argument calls get an explicit null body. I'll delete both private helpers and drop the now-unused imports: InputStream, OutputStream, HttpURLConnection, URL and Scanner in the sync test, and InputStream, HttpURLConnection, URL and Scanner in the parse test. The private source() and count() wrappers stay, just delegating to the shared method.

No new test is needed, since this is a refactor of test support. The existing assertions should pin it down: the _bulk response reporting errors false with four items, the status copied into extension for 1000002 to 1000008, the absent 1000001, and the exact counts in the parse test. All of them should still pass through the shared helper.